The two-column list in the TK list adapter has two faults. Items sometimes land on the wrong side with the wide margin on the wrong edge, because the number of footer views also shifts which column an item gets. Square image crops also take their size from the source height, which fails for images taller than they are wide. Column placement should depend only on headers and the empty view, and square crops should fit inside the source image.

In convertItem the column is picked from the parity of getLayoutPosition plus getHeaderLayoutCount, one if hasEmptyView, and getFooterLayoutCount. Footers come after the data rows, so they should not shift which side a data item sits on. When the footer count is odd, every item swaps sides, and adding or removing a footer flips the whole grid. I'm dropping getFooterLayoutCount from the sum and keeping headers and the empty view. I'll update the comment so it names only those two. A test should show that an odd versus even footer count gives the same left/right margins.

In the square branch of the crop, width and height are both set to sourceBitmap.getHeight(). For a portrait source, that square is wider than the bitmap, and the crop probably reaches past its bounds. Using the smaller of width and height keeps the square inside the source for landscape, portrait and already-square images. Those three shapes are the cases a test should check. The radius scaling further down reads width/height, so it follows the new size on its own.